Once the user pinches or pans the zoomable content, the app cannot put it back to its fitted size and position. The only way back is for the user to gesture back down, for example with a double tap. The app needs to reset the zoom itself, either with an animation or instantly, and to learn when the reset has finished. The scale-change listener must hear about every scale change the reset causes, including the intermediate ones during an animation. Otherwise UI bound to the zoom level, such as indicators or buttons, drifts out of sync.

The view creates a new zoom helper on every ACTION_DOWN that arrives while not scaling. `getScale` returns the larger of the child's scaleX and scaleY, or 1 while there is no helper yet. Each gesture path reports scale changes itself. `DoubleTapHandler` snaps the child to the fit scale and the stored base translation, then calls the listener directly. `PinchZoomListener` reaches the listener through `zoomHelper.zoomView`. Nothing outside a gesture can move the content back, and nothing reports a scale change that a gesture did not cause.

I am turning the helper into an animator that owns a reset, usable animated or immediate, with a completion callback. While it animates, it has to tell the listener about each frame. I don't want the animator to read the listener and compute the scale on its own. Instead, `ZoomView` gets one method that reports `getScale()` to `changeScaleListener`, skipping the call when no listener is set. The animator calls that after a reset and on each animation step. Reporting `getScale()` rather than a value passed in means the listener always sees the real current scale, with the same max-of-axes rule as everywhere else.

Renaming the helper touches every user. That covers the pinch, scroll, double-tap and multi-view listeners, plus this file's release-point mapping and `getScale`. The renames are `view`→`target`, `fitScale`→`minScale`, the base translations, `screenLocation`→`location`, the content-coordinate mapping and the bounds clamp. A test should pinch to zoom in, call the reset without animation, and then check three things. The child's scale should be back at the fit value of 1.6. The last reported scale should match it. The completion callback should already have run.